The membership composables are hard to read and don't line up with the rest of the UI code. The composer parameter's type, the lambda holder used for shared content slots, and the restart-scope field that receives each function's re-run callback all have opaque short names. Nearby screens use different names for the same concepts. I want one readable, consistent name for the composer type, the lambda holder and the restart callback field across these screens. Behaviour must not change: same group keys, same change-bit handling, same restart callbacks with the same arguments.

Every composable here, including MembershipButton, MembershipBusyMessage, MembershipContent, MembershipTitle, MembershipText, MembershipDisclosure, MembershipErrorNotice, MembershipNotice, the purchase and signed variants, MembershipDividerSection and MembershipSectionHeader, follows the same shape. It takes the composer as a parameter typed ez2 and opens a group with composer.g0 and a fixed key. It folds the composer.g, .i or .h checks into the dirty bits and gates the body on composer.W. At the end it takes the cn7 handle from composer.v() and, if the handle isn't null, stores a restart object in handle_.d. The shared content slots emptyStateContent, loadingContent and errorContent are xf1 instances, and MembershipDividerSection takes an xf1 as its content.

The problem is naming. ez2, xf1 and the field d say nothing about their roles. Other screens refer to the same concepts differently: one file calls the composer UiComposer and the scope RestartScope with a block field, while IntroScreen uses ez2 and cn7.d like this file. A reader has to work out that these are the same things. I'm settling on Composer for the composer type, ComposableLambda10 for the lambda holder and callback for the restart field, applied everywhere they appear.

Java has no type aliases, and a wrapper or subclass would add an indirection without removing the second name. So I'm renaming the types and the field themselves and updating every use site. Wrappers for the field, like accessor methods, would leave handle_.d still visible and keep the confusion. The scope type itself stays cn7 in this file. The other file moves from RestartScope to cn7, so that choice converges too.

The spots easy to miss are the two-exit functions, MembershipPurchaseContent and MembershipSignedContent. Each assigns a block in an early-return branch and again at the end, with different mode arguments (0/1 for SignedRestartLambda, 1/2 for ComposeInvoker). Both assignments must move to callback. MembershipSectionHeader assigns through a local final block, and MembershipDividerSection needs its parameter type changed, not just the restart line. The static content fields change only their declared and constructed type. Their keys (-393864658, 1836081829, -1880191556) and their lambdas stay as they are. I'm not touching the method names g0, v and W here, and h41, lx2, StateHolder5 and t16 also keep their names for now.

Beyond this file, the Composer and ComposableLambda10 declarations, the cn7 class, and everything that reads the field still need updating. The lambda classes such as SliderContent cast their first argument to the composer type and hold ComposableLambda10 fields, and whatever runs the stored callback on recomposition has to read it under the new name. ColorUtils's remember sentinel also moves to SharedCacheHolder.sharedCache. I still need to check that no reflection or string-based lookup depends on the old field name.

Since nothing should behave differently, a test should pin down the restart contract. After a composable runs, the scope from the end of its group should hold a callback that re-invokes the same function with the original arguments and the original i (and i1 where there is one). For MembershipPurchaseContent and MembershipSignedContent, the early-exit path and the normal path should store callbacks with their distinct mode values. A compile-level check that no remaining code refers to the old field or type names guards the rest.